The pak flag that says whether a map supports route finding is read through a predicate named `isSolid`, which says nothing about what it means. Callers deciding home screen, route search and start/end commands read misleadingly. The predicate should be named for what it means, so this logic is understandable.

Today `ResourceTable.isSolid` just checks pak flag bit 2. Every caller uses it to mean "this pak carries route data". `getHomeScreenId` uses it to send small screens (25600 pixels or fewer) to menu 10 instead of the map (4). `RouteFinder`'s loop only searches when it holds. `MapView` uses it to gate the Start/End right-menu commands and the route key handling. The comment in `getHomeScreenId` even says "solid pak", which tells a reader nothing. Renaming the method to `hasRoutes` is a pure rename. The flag value, the bit tested and every condition stay the same, so behaviour does not change.

I rename rather than add an alias next to `isSolid`. The old name would keep misleading people, and all the callers are easy to update in one go: `MapCanvas`, `RouteFinder`, `MapView` and `SampleCityTest`. I also update the comment in `getHomeScreenId`. The existing tests already pin the flag for pak 0 (true) and pak 4 (false). Renaming the call in those assertions is enough to keep them guarding the same meaning.